MainActivity's content (kind 20) does not set up the preferences and theme-mode state that the app's root body reads, so the screen never reaches the real root UI. The activity's content should create those once per composition and hand them, with the activity, to the root body.

Right now onCreate builds a ScreenContent with the activity and kind 20, wraps it in a HashSpec with the key -104623854, and installs it under android.R.id.content. I'm giving kind 20 its own class, RootContent. It remembers a MainExtras built from the activity, then a mutable state seeded from extras.mode(), then the body, and invokes the body only if it is non-null. Each value is made only when rememberedValue() returns ComposerEmpty.EMPTY, so recompositions reuse them. In MainActivity only the import and the constructed type change. The HashSpec key, the window strategy and the layout params stay as they are.

The root body is LambdaContent kind 8. It can't be compiled yet because it needs account screens and view models. So I look it up by name and return null on ClassNotFoundException, which leaves the root empty instead of crashing. Any other reflective failure becomes an IllegalStateException. Once LambdaContent builds, this should turn into a direct constructor call. A test should check that the extras and state are created only once across recompositions and that a missing class renders nothing. I should also check whether ScreenContent still has other users with kind 20.